The onboarding events for the team-trial-via-sharing flow are named OnboardingEvent1 to OnboardingEvent11. These names say nothing about what each event means. The state graphs for the flow, such as the Intro and Reminder graphs, already refer to events by meaningful names like Intro, Reminder, Unauthorized, Authorized, Completed and Closing, and those names do not resolve. I want the events to carry names that match their role in the flow, so the graphs compile and the transitions read clearly. Each event must stay a single instance that can be compared by identity.

Today OnboardingEvent has nested final subclasses numbered OnboardingEvent1 through OnboardingEvent11, and more follow from OnboardingEvent12. Each one has a public static INSTANCE and a private constructor, so there is exactly one object per event. The class comment says events can be compared by identity or matched by type. None of that is wrong. The problem is the names. Code that builds the flow has to say what each event is, and a number carries no meaning.

The graph code shows the names it needs. IntroStateGraph is typed on OnboardingEvent.Intro, and ReminderStateGraph on OnboardingEvent.Reminder. Their FailedState handlers move to Unauthorized, Completed or Authorized. They check whether the user is logged in first, and the onboarding-complete flag only for logged-in users. Their UnknownState handlers move to Closing, and a comment there mentions a later step to Closed. These graphs are being rewritten to use the StateMachine builder with on, Matcher.any and transitionTo, and they pass OnboardingEvent.X.INSTANCE. So the event classes must exist under those names.

I am renaming the first eleven classes in order to Initial, Intro, Reminder, Authorized, Unauthorized, Completed, Closing, Closed, CreatingTeam, CreateTeamFailed and CreateTeamError. I considered two alternatives. One is to keep the numbered classes and add constants or aliases with meaningful names. The other is to turn the whole hierarchy into an enum. Aliases would leave two names for every event and would not make OnboardingEvent.Intro usable as a type argument, and the graph builders need it as one. An enum would break matching by type, which the class comment promises and which Matcher.any relies on. A plain rename keeps the singleton pattern exactly as it is: same INSTANCE field, same private constructor, same supertype. Only the identifiers change.

A few points need care. OnboardingPage is getting the same kind of rename, to names like Unauthorized, Authorized, Completed, Closing, Closed, CreatingTeam and CreateTeamFailed. So the same simple names will exist in both hierarchies. That is fine as long as callers always write OnboardingEvent.Authorized or OnboardingPage.Authorized and never import the nested classes bare. I need to check for bare imports. Because the objects are still singletons, identity comparisons behave the same after the rename. From OnboardingEvent12 onward the classes remain numbered for now. Whatever graph code uses them still needs a look so it does not break while this stretch is renamed.

Every other reference to OnboardingEvent1 through OnboardingEvent11 has to move to the new names. That includes any remaining graph objects, such as the one that handles the step from Closing to Closed. It also includes anywhere that dispatches events or maps them to analytics or navigation. Kotlin callers must write .INSTANCE, because these are Java classes and not Kotlin objects. Any string form of the class names, for example in logging, will change too, and that probably needs checking.

A test should first confirm that each renamed class exposes one INSTANCE and that it matches by both identity and type. It should also exercise the Intro and Reminder graphs on FailedState. When the user is logged out, the result should be the Unauthorized event and page. When the user is logged in and onboarding is complete, it should be Completed. When the user is logged in and onboarding is not complete, it should be Authorized. On UnknownState, both graphs should move to Closing.